Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 or 26. Readers must remember which release each number means, and lint flags them. The checks should name the release they target, with behaviour left exactly as it is.

In MemoryService, the overlay LayoutParams picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. The window is WRAP_CONTENT, not focusable, translucent, and gravity is top-right. The logic is right, but 26 only means something to readers who know it is Android O. The same bare-number pattern runs through the other screens too: 19 for the translucent status bar, 21 for LOLLIPOP colouring and setMixedContentMode, 23 for runtime permissions, 17 for TextClock, and an upper bound of 10 in the dialog animation.

I will replace each literal with its Build.VERSION_CODES constant and keep every operator as it is, so >= stays >= and <= stays <=. Here that means 26 becomes O, and elsewhere 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M and 10 becomes GINGERBREAD_MR1. Each constant carries the same integer value, so runtime behaviour cannot change. The only thing to check is that each constant maps to the right number. I don't need a new test; existing behaviour on both sides of each threshold should hold.